The adapter that backs the pro-device list in DeviceChoiceActivity has a name and package that say nothing about what it does, which makes it hard to find and reason about. It should be renamed and moved so its name reflects its role, with behaviour unchanged.

DeviceChoiceActivity builds deviceAdapter02 from PelriLiaAdapter in the app.pelrilia package, passing it the application context and the proDevices list. It also registers an ItemClickListener whose onItemClick calls openProDevice(position). The class is a plain BaseAdapter that reads the shared device list directly. The name is unclear, and the package it lives in does not describe its contents either. Since it only adapts the pro-device list, I am renaming it ProDeviceAdapter and moving it into app.adapter. I am not folding it into another adapter because its constructor and listener contract are specific to this list.

In this activity the import changes, and so do the constructor call and the nested ItemClickListener reference. The click wiring and openProDevice stay as they are. Any other references to app.pelrilia.PelriLiaAdapter in the project still need a search. The layout or resource names it uses probably need no change. No new test is needed beyond a build. A quick check should confirm that tapping a row still opens the matching pro device.